The log viewer needs one consistent way to load a day's log, either the tail or the whole file. It should show the lines and jump to the newest entry. It should report a read failure without wiping what is already displayed, and it should never leave the loading indicator stuck on.

The file already has a DateChangeListener, and the screen around it probably needs to load a day's log in more than one situation: when the date changes, and when the user asks for the full file instead of the tail. If each call site does its own loading, they can drift apart. One might forget to clear the error, skip the scroll, or leave the spinner running after an exception. I'll put this in one private suspend function that takes fetchAll, the LocalLogManager, the date, the LazyListState and the three MutableStates for logs, loading and error.

At the start it sets loading on and clears the error. It calls getLogReadResultByDate(date, fetchAll). On success it replaces the lines and scrolls to lastIndex, but only if the list isn't empty, because scrolling an empty list to index -1 would be wrong. On failure it keeps the old lines and stores e.message. A finally block clears loading in every case. Every caller then needs to switch to this function. Tests should pin down three things: the scroll happens only when there are lines, the lines survive a failure, and loading ends false both on success and on an exception.